The settings share-and-tips test stops once the share screen closes with a result of OK. It never checks that sharing actually opens the area's guides to the user. It should confirm that membership for scenic area s1002 is now granted, so the unlock cannot quietly break.

In SettingsShareAndTipsTest, the share flow ends by idling the backend until the share activity finishes. It then asserts isFinishing and a result code of Activity.RESULT_OK. That proves the screen closed cleanly, but not that the backend recorded anything. A regression where sharing no longer unlocks the area would still pass. I want to assert on the real consequence: the user is now a member of scenic area "s1002".

Rather than inspecting view state, I ask the stubbed backend directly. I call NetworkClient.getService(ScenicApi.class).isGetMember with a singleton map of scenicId to s1002, block on the first emission, and assert that getData() is true. The same direct-API style appears in the navigation test, which fetches line details through ScenicApi. That keeps the tests consistent. The new imports are Collections, ScenicApi and NetworkClient. The check runs after the finish assertions, so the share request should already have reached the stub server. I should still confirm that s1002 is the area this share targets.